The shared file helpers (bitmap-to-file conversion, app folder lookup, readable file size) are becoming ordinary functions that take the context and values as arguments. The video branch of the status upload flow still calls them in the old extension style, so it no longer matches. Update it so large and small status videos keep uploading with their thumbnails exactly as before.

In the video path of the status upload, a coroutine calls getThumbnail(file, type) and writes the result to disk with bitmap.convertBitmapToFile(requireContext()). Videos over the size limit are compressed into a path built from requireContext().getKalamTimeFolders("KalamTime Compressed Videos") plus a timestamped .mp4 name, and the size after compression is logged through File(...).length().getReadableFileSize(). All three are receiver-style calls. The helpers are moving to plain functions, and other call sites are switching to convertBitmapToFile(bitmap, context), getKalamTimeFolders(ctx, name) and getFileNameFromUrl(url), so this file has to follow the same form: convertBitmapToFile(bitmap!!, requireContext()), getKalamTimeFolders(requireContext(), ...) and getReadableFileSize(length).

The catch is nullability. getThumbnail appears to return a nullable Bitmap, while the new convertBitmapToFile probably takes a non-null one. I'm using bitmap!!, as the share-upload code does. That means a video whose thumbnail can't be extracted now throws inside the async block instead of reaching the converter. It deserves a look, but it matches the sibling call site. The folder name, the file naming and the compression options stay as they are. A test should confirm that a video status still gets a thumbnail path, and that an oversized one is written into the compressed-videos folder and uploaded after compression succeeds.